On My Activity, the "Practise and revise" card opens a sheet of courses. When a student picks a course there, the chapter list that follows does not show that course's practice chapters the way the Practice & Revise screen does. Picking, say, "Class 10 Mathematics" should list its chapters, each with its practice entry, so the card leads straight into practising that course. A test should confirm that the picked course's chapters appear in the sheet.

Right now the click handler in MyActivityFragment's course sheet sets the title from examName or name, then calls myActivityViewModel.getConList with the course's contentListId. That fills the chapter list from a content list rather than from the course's practice chapters, so it does not match what the Practice & Revise screen shows. I want the sheet to ask getPracticeChaptersWithCourseId with apiKey, the user's token and content.courseId through RestClient. In success it sets a ChapterListAdapter on chapterRecyclerView, built from the response's chapters (an empty list if they are null), its bundle id, and whether the user has an active subscription for that course. I'd rather call the API directly than add another view-model route, because the adapter needs the bundle id and the subscription state together. contentListId stays on Content, but its comment should say the sheet now opens chapters by courseId. The key listener that lets back return from chapters to courses is probably still fine, but I need to check it.

The test runs with the user backend and seeds recentpracticedata so the card appears. It sets the seven-day-challenge prompt state, scrolls My Activity down to "Docs & videos" and taps "Practise and revise". Then it taps "Class 10 Mathematics" in the dialog and waits for "Polynomials" in rvChapterList. Finally it checks that the list reads exactly "Real Numbers / Practice / Polynomials / Practice", which pins both the chapter order and the practice row under each chapter.